Tapping a shift's company name in the nearby-bus list still opens the old store list screen. Every other company entry point should open the company detail screen instead, so the bus list needs to do the same. Users should reach one consistent company page wherever they tap.

Right now the company name click in ShowBusAdapter builds an Intent for StoreListActivity and passes "CompanyID" and "CompanyName" from the ShiftEntity. The same routing shows up in SearchBusAdapter, HomeFragment, AttentionJobFragment, TodayCompanyActivity and SearchResultActivity, and all of them are moving to DetailCompanyActivity. Leaving this adapter on the old screen would make the bus list the odd one out. The fix is just to retarget the Intent and swap the import to the model_company package.

I'm keeping the extra keys exactly as they are, since the comment says the receiving activity reads "CompanyID" and "CompanyName". That's worth checking: DetailCompanyActivity probably reads those keys, but I should confirm. This caller never sets "isRecruit" while others do, so I also need to see what default DetailCompanyActivity assumes when it is absent. A test should tap the company name and assert that the launched Intent targets DetailCompanyActivity and carries both extras.